When a test in SettingsTest starts a workout, the workout is still running when the test ends. The teardown only destroys the service, so the service's worker may keep going into the next test. Each test should end its workout cleanly so that later tests start from a known state.

Right now stopService in SettingsTest calls service.destroy() if a service was started, and does nothing else. A workout started during the test stays RUNNING or PAUSED in the provider. The worker thread behind it is probably still active when the next test begins, which can make later tests flaky or leave stale rows behind. The same problem is being fixed in TrialAndFreeMembershipTest. There the old disconnect-and-idle is replaced by finishWorkout plus a wait until no workout is in state RUNNING or PAUSED.

In this teardown I don't have an activity's HRM manager at hand, only the app and the service. So I send the co.lantavio.motifit.ACTION_STOP_WORKOUT broadcast, which presumably the service listens for. Then I use waitFor to poll WORKOUTS_URI until it returns no rows with State='RUNNING' OR State='PAUSED'. Only after that do I destroy the service. Polling the provider is better than idling the looper once, because the stop is probably completed asynchronously by the worker. It needs a Cursor import if that is missing, and stopService must now declare throws Exception for waitFor. The test this protects is really the suite's ordering: the next test should see no active workout.